The debug log in the CSJ bidding ad's state reset prints the loader status next to a detail value. That value does not say why the last load failed. Since the loader base class is moving to a clearer set of status and error accessors, the log should show the recorded load error.

Right now `resetState` in `AbstractCsjBiddingAd` logs `getStatus()` and `getDetail()` at debug level before it calls `super.resetState()`. The loader base class is being reworked across several adapters. The full-screen video wrapper now logs `sourceId` where it used `requestId`. The interstitial adapter calls `markLoadFailed()` and `setLoaded()` and no longer touches `dismissAd()` or the `adLoaded` field. The splash loader reports failures through `failLoad()` and `finishLoad()`. In that scheme the error string handed to `failLoad` is probably what the base class keeps. So the reset log should read it through `getLoadError()`, and that is the value worth seeing when state is cleared.

This is a one-argument swap. The encrypted label fragments stay as they are, and so does the order of the status, the error and `super.resetState()`. I still need to confirm that `getLoadError()` exists on `AbstractAdLoader`, and that it tolerates being null when no failure happened. String concatenation would print "null", which is acceptable. A test should check that after `failLoad` with a message, the reset log carries that message.